The discover API models and request helpers have been reorganised. The API-side module model no longer carries its "2" suffix and now shares the name DiscoverModule with the app's own module type. The promo-close request has moved to a different holder class. The request builder's method for attaching a callback has also been renamed.

The promo module handler still uses the old names, so it needs to follow the new API surface. Its behaviour must not change: which modules it accepts, how it filters promos, and how closing a promo is reported should all stay as they are.

Today PromoModuleHandler takes the API model DiscoverModule2 in handles, hasValidData, onDataUpdated and createModule. handles accepts a module only when its type is the promo type, its promos array is non-null and non-empty, and the first element is non-null. That last check matters because closePromo later reads getPromos()[0].getId(). closePromo does three things in order. It builds a post through ApiEndpoints.PromoCloseRequest.create(promoId). When the PromoRowsFakeApiRequest dev flag is on, it attaches null mock data. Then it registers an ApiCallback<Void> via withResultHandlerValue. The DiscoverModule2, ApiEndpoints and withResultHandlerValue names now point at things that have moved or been renamed in the API library.

The awkward part is naming. The API model becomes com.solvirel.api.models.DiscoverModule, but this handler already uses an app-side DiscoverModule through DiscoverModule.DiscoverModuleMetadata in createModule. Java has no import aliases, so I can't import both under the same simple name. I could import the API type and qualify the app one instead. However, the app-side name is tied up with the ModuleHandler base class and the tracker types, so I'll leave the app side unqualified. I'll drop the DiscoverModule2 import and spell out the API model fully wherever it appears. The sibling handlers are making the same move: SubscriptionPromoModuleHandler, ContentEducationModuleHandler and the new Kotlin LibraryItemModuleHandler. QuickReadsModuleHandler goes the other way: it replaces ModuleData with the qualified app-side DiscoverModule. Doing it the same way everywhere keeps the handlers readable side by side.

For the request, I'll import com.solvirel.api.ApiRequest and call ApiRequest.PromoCloseRequest.create(promoId). The local variable keeps its declared type ApiClient.ApiRequest. Because that type is written through ApiClient, it doesn't collide with the new top-level import, although the two similar names are worth a second look while reading. The callback is registered with withCallback instead of withResultHandlerValue. Its success and failure bodies stay as they are, and so does the mock-data branch under the dev flag. The ApiEndpoints import goes away. Nothing in the handles or hasValidData conditions changes: hasValidData still only checks for a non-null, non-empty array, and onDataUpdated still filters promos through isPromoValid.

A test should pin down three things. First, handles is true only for promo-typed modules with a non-null first promo, and false for an empty array or a null first element. Second, closePromo posts the close request for the first promo's id and delivers the result to the registered callback. Third, with the dev flag on, the request carries null mock data. Other callers of the renamed API pieces probably need the same treatment and still need a look.